When a set includes an armor part with the body-copy skill, the decoration slot's total available count undercounts. The body slots ignore the copy multiplier. As a result, grouped searches miss valid sets with copy parts, or those sets end up without their decorations. The total should reflect the real points the slots can deliver.

Right now totalAvailCount sums the body and weapon slots, slot 2 once, slot 3 twice and slot 4 three times. A body slot always counts as one, even when copieCount parts copy body skills. A 1-point decoration in the body therefore gives more points than the total claims. That total probably feeds the search's feasibility check, so sets with copy parts are pruned or come out under-decorated. The fix is to weight slotAvail[BODY] by (1 + copieCount). I am not adding a separate body-only correction elsewhere, so the multiplier stays where the count is defined.

The unit test should stop hardcoding 4. Instead it should fill every slot with the 1-point decoration through applyToBody and applyAuto, then check that the total equals the points gained, 10 minus the remaining diff. The engine tests should confirm two things: grouped searches still find sets with copy parts, and every such result reaches the searched skill points, using a reaches helper that compares against the wanted SkillSet.